Screens built on PullToRefreshListView, such as the lottery and fans-list screens, cast the refreshable view to the playsbox CustomListView just to add a header. That ties them to one list class. Header views should be added without that cast or import.

In LotteryActivity, onCreate-style setup adds either the GuagualeView (when lotteryType is 0) or the ShakeView as a list header. It does this by casting listView.getRefreshableView() to CustomListView and calling addHeaderView. FansListActivity does the same with its inflated header. addHeaderView is a ListView method, and CustomListView probably extends ListView. So the cast adds nothing except a dependency on that class, and a runtime failure if the refreshable view is ever some other list type. I still need to check what getRefreshableView now returns. If it returns a ListView type, calling addHeaderView on it directly compiles and avoids the cast.

Leaving the cast in and just tolerating it is the simpler alternative. But that keeps the CustomListView import in every screen that adds a header. I'll drop the cast and the import in both activities, and grep for other places that cast the same way. A test should confirm that the header view appears in both branches of lotteryType and in the fans list.